The key-scanning loop in the editor keyboard view uses bare magic numbers (-1, -5, -4) for special key codes, carries a pointless int cast, and declares an unused local. It should read clearly in terms of the platform's named keyboard codes without changing behavior.

The loop walks the keyboard's labeled keys and switches on key.codes[0]. Codes -978903, -1, 32 and -5 are skipped. On -4 it records key.y into keyY, and the comment has to explain that -4 means Keyboard.KEYCODE_DONE. Any other code sets keyWidth and keyHeight from the key. The default branch also declares totalItems from keys.size(), which nothing uses. The codes array is already int, so the (int) cast does nothing. None of this is a bug. It just makes the switch harder to read.

I'll switch on key.codes[0] directly and replace -1, -5 and -4 with Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. These are compile-time constants with those same values, so they are valid case labels and the branching stays identical. The comment can then drop its note about DONE. I'll leave -978903 and 32 as literals, because I don't see a framework constant for -978903. Since behavior shouldn't change, any test only needs to confirm that keyY, keyWidth and keyHeight come out as before for a keyboard that has a DONE key and one that doesn't.